The image loader's method names are unclear: the callback-based bitmap load is called `loadBitmap` and sits beside helpers named `a`, `loadFile` and `loadFitImage`. Call sites cannot tell what each one does. The helpers should have descriptive, consistent names, and every caller, including the LayoutContract presenter adapters, should keep working.

In this adapter's onBindViewHolder, the expand background comes from `ImageLoaderUtil.loadBitmap`. It takes the context activity, `getExpandBackSrc()` and a `LayoutContract$Presenter$10$2` callback that keeps the holder and sets the background on its ll view once the bitmap arrives. The method names on `ImageLoaderUtil` don't say this. `loadBitmap` hides that the result comes back through a callback, and the other helpers have names like `a`, `loadFile` and `loadFitImage`. The plan is to rename the utility's methods. The callback-based bitmap load becomes `loadBitmapCallback`, the file helper becomes `downloadFile`, the fit-image helper becomes `loadOriginalSizeImage`, and `a` becomes `loadImage`.

The change here is mechanical. The call switches to `loadBitmapCallback` with the same arguments and the same callback, so the asynchronous behaviour stays the same. I'm renaming rather than adding overloads, so no stale alias is left behind. That means every caller must switch in the same change, or the build breaks. That includes Presenter$9, the inline layout-helper bind listeners in LayoutContract, ProjectDetailsImageAdapter and OfflineStoreHolder. A compile check plus a quick look that the expanded backgrounds still render is enough.